The repository's findOne for ProdutoFamiliaCliente throws when the filter matches no row or more than one row, even though it returns an Optional. Callers should get an empty Optional in both of those cases so they can handle "not found" without catching exceptions.

Right now findOne builds the query via criarQuery(filter) and wraps query.getSingleResult() in Optional.ofNullable. Under JPA's contract, getSingleResult raises NoResultException when nothing matches and NonUniqueResultException when several rows match. The Optional therefore never carries the "not found" meaning, and the Javadoc has to warn about this. Catching those two exceptions around getSingleResult would work. A cleaner route is to ask for at most two rows with setMaxResults(2) and getResultList. A size of exactly one gives that entity, and zero or two gives empty. Capping at two is enough to tell "unique" from "ambiguous" without loading every match, and it avoids exception-driven control flow.

I also rewrite the Javadoc to say that empty covers both zero and multiple matches. Callers that currently catch those exceptions probably need a look, since they will no longer fire. Tests should pin down three cases: zero matches gives empty, exactly one gives that entity, and two or more gives empty.